The project logs through several overlapping utility classes (LogUtil, Logger, Logger3, Log2), and string helpers are split the same way, so each file chooses a facade more or less at random. The disk file cache in FileCache still logs through LogUtil, while the web view and scanning screens are being moved onto Logger. The cache should log through the same single logging facade as the rest of the app, with its tags, messages and behaviour left as they are. That way there is one place to configure and search logs.

Today FileCache imports unnamed.LogUtil and uses it in a few places. It calls LogUtil.t when creating or writing the cache file fails in saveToFileCache, and when deleting by file id fails. It calls LogUtil.d when clearCache runs and when each CacheConfig constructor resolves its directory. Elsewhere, JsWebActivity already imports Logger and its LogUtil calls are being switched to Logger with the same method names. So the cause here is only inconsistency: two facades for the same job.

I'm swapping the import and renaming each call site to Logger while keeping the method letters (t, d) and the arguments, so "VoicemailCache", "saveToFileCache", "clear image cache" and "diskCacheDirectoryName" stay exactly as they are. One alternative is to leave LogUtil as a thin alias, but that keeps the duplication this cleanup exists to remove. Another is to rework the odd tags, such as the image wording under a voicemail tag, but that would change log output, and this task is only about which facade is used. One point needs checking: Logger must offer t and d overloads that accept the same shapes as LogUtil. That means a String message, a File passed as the directory, and a trailing Throwable in the deleteImageByFileId path. If an overload differs, the output could change quietly.

Other files that still import LogUtil need the same treatment, and whether LogUtil can then be deleted is a question for a search across the project. No behavioural test is really needed. The build should compile, and a quick check that saveToFileCache failures still produce a log entry under "VoicemailCache" would confirm the rename did not drop output.